On the useful contacts tab screen, the tab titles start with their colours reversed. Tab 0 is selected at launch but its title is not green, while the unselected tab's is. The titles should match the selection from the first frame, as they do after any tab change.

Right now, in the loop that styles each tab title, tab 0 gets twitter_text_color and the other tab gets action_bar_title_green. The comment there says so outright: that holds only until the first tab change. onTabChanged colours the selected tab's title green and the other twitter_text_color. Tab 0 is the one selected at start, so the initial colours are the reverse of what onTabChanged would set. The highlight only becomes right once the user switches tabs.

The simplest fix is to swap the two colours in that branch, so tab 0 starts green and the rest start twitter_text_color, and to reword the comment to match. I'd rather not call onTabChanged from setup. That probably does more than colour the titles, and the text size handling noted just below would come along with it. A test should open the screen and check that tab 0's title is green and tab 1's is twitter_text_color before any switch. After switching to tab 1, the two colours should swap.